The lifecycle and callback names across fragments and activities are inconsistent. The same hooks appear as startLoading, onStartLoading, initParams, initEvent or setupViews, and the list callbacks are called onLandingListLoaded, onListLanding or onDataLoaded. MakeHistoryLandingFragment should follow the shared naming so it keeps overriding its parent correctly.

MakeHistoryLandingFragment extends LandingItemFragment. Today it overrides startLoading to attach its presenter after calling super, and it overrides onLandingListLoaded to copy the incoming list into lastList, which it passes to super. The parent is moving to initData and showLandingList, and ItemListener now declares showLandingList. Once that happens, the old names in this subclass no longer override anything. That is a compile error, because Kotlin rejects an `override` that overrides nothing, so the attach and list handling cannot be silently skipped. So I rename both overrides to initData and showLandingList and keep the super calls, so the parent's initData still runs presenter.assignLandingListView before presenter.attachView(this). The list copy loop and the log calls stay the same.

I could leave aliases in the base class, but that keeps two names for one hook. Renaming every subclass is cleaner. Other subclasses of LandingItemFragment, and any presenter that still calls the old callback names, probably need a look too. A test should check that a page delivered through showLandingList reaches the parent as lastList, and that attachView happens in initData.